The click handlers in app.handlers, including StyleClickListener2, guard their captured references with null checks from the project's own FileUtils2 helper. They should use the standard Kotlin runtime null-check helpers instead, so the handlers stay consistent across the package and the ad-hoc helper can be dropped.

StyleClickListener2.onClick reads the adapter and row position it captured. It calls FileUtils2.checkParamNotNull on the adapter with the label "this$0", then forwards the position to stylesAdapter2.listener.onStyleSelected. The check is only a guard before dereferencing. Its name and its home in a file-utilities class are unclear and give no hint of what it is. The Kotlin runtime already offers Intrinsics.checkNotNullParameter for exactly this, and it probably fails with a clearer message. I will swap the import and the call and keep the "this$0" label and the dispatch as they are.

The same swap has to happen in every handler and adapter that uses FileUtils2: StyleClickListener, BgClickListener, CategoryClickListener, GreetingCounterTask, ActivityClickListener, and both StylesAdapter classes. In the adapters, checkExprNotNull becomes checkNotNullExpressionValue. I also need to confirm the Kotlin stdlib is a dependency. A test should check that clicking a row still calls onStyleSelected with that row's index, and that a null adapter still throws.